The app's data-layer setup leaves the task pool off. That means a request held for risk verification cannot keep its task and be sent again after the code is accepted, so a verified user delete never goes through. The pool should be on from init. Existing tests that assume requests finish on the main looper still have to pass.

Today initMercury opens the cache and enables annotation-driven components, but it never turns on multiThreadMode. One OSS browse test already switches the pool on by hand because signing needs it. The same gap breaks the verification retry: a held request has no task id to send again. Turning the pool on in init, with four threads, fixes both, and the manual switch in the OSS test can go.

The side effect hits the payment test in this file. chargeAccount's payment probably now runs as a data-layer task on the pool, not inline. Idling the main looper alone may finish all 200 iterations before the result activity starts, and result would still be null. So when nothing has started yet, I sleep 20 ms between idles to let the pool thread post back. The test method must then declare throws Exception. The assertions on H5CommonPayResultActivity and payResult "failed" stay as they are.